The grid fragments for album videos, show grid items and game videos each give their GridView a selector built from a bare literal zero. A reader has to know ARGB encoding to see it means "transparent". The intent should read plainly and be written the same way in all three places.

In AlbumVideoFragment the grid is given a selector of new ColorDrawable(0). The comment above it already says this is a transparent selector. It hides the default highlight, and highlightItem draws focus through the tagged background instead. Behavior is correct, since 0 is fully transparent ARGB, but the magic number hides that. ShowGridItemFragment and GameVideoFragment set up their grids the same way, so I'll change all three together and keep them from drifting.

I'll swap the literal for Color.TRANSPARENT, which also needs the android.graphics.Color import in each file. Color.TRANSPARENT is 0, so the drawable doesn't change at all. Focus handling and the listeners stay exactly as they are. There's no real edge case here. A test would only need to confirm that the grid's selector is still a fully transparent ColorDrawable, so the default highlight stays hidden.